Tapping a push can go wrong when the app is not in the foreground. A web-page push tapped while the app is in the background can crash, because the URL route expects a live top activity. A tap that arrives through a vendor channel's jump screen seems to be treated as if the user were already in the app, so it may not open the main screen behind the target. Every tap should route by the push type and login state, whether or not the app is running, and tests should cover this routing.

Today the push test only covers the JPush notification path: a message shows a notification, and sending its content intent starts the conversation list with the main screen started before it. The per-type routing in PushMessageDelegate.clickPush has no test of its own. The vendor path through SystemPushJumpActivity has none either. Both are where the trouble is.

UrlPush.onClickPush reads FeizaoApp.getCurrentActivity()?.get()?.localClassName and forces it with !!. Its own comment says it throws if there is no top activity. That is the usual case when a web-page push is tapped from the background. The name is only used to check whether it contains "LiveCameraStreamActivity". An empty string gives the right answer there, since no activity means no live camera screen. So I use orEmpty() rather than adding a special early return, and the rest of the URL flow stays as it is.

SystemPushJumpActivity sets isInApp from PushNotifications.isInApp() before any parsing. By then the jump activity is itself alive, so I suspect that check reports the app as open even when nothing else is running. That would route a vendor tap as in-app, with no main screen behind it. The moment of reading is right, so I keep it before parsing. I change the test to FeizaoApp.activityCount > 1, which discounts the jump screen itself. PushNotifications is then no longer used in that file, so its import goes. Whether activityCount is kept accurate as activities come and go still needs a look in FeizaoApp.

For the edge cases I want the routing pinned per type. For a DEFAULT push tapped in-app, nothing starts. Tapped from outside the app, SplashActivity starts. For an IM push while logged out, the result depends on where the tap came from: outside the app it goes to SplashActivity, inside the app to LoginActivity. Logged in and in-app, an IM push opens RongConversationListActivity directly. A URL push tapped from the background must not crash. It should start UrlActivity carrying the message's url under UrlActivity.EXTRA_URL, with CalMainActivity started as well. The test lets a couple of frames pass first, because that route probably goes through an asynchronous step.

The vendor test builds SystemPushJumpActivity with a "JMessageExtra" payload shaped like JPush's: msg_id, rom_type, title, content, and n_extras holding type 6. The test sets the login flag to true, runs setup, and lets frames pass. It then asserts that the jump screen is finishing, and after tearing it down, that the conversation list and the main screen were started in the same order as the notification tap. That checks that a vendor click with no other activity is treated as out-of-app. It also checks that it routes exactly like the JPush path.

The test file needs new imports for these messages and activities, plus Robolectric, ActivityController, assertNull and assertTrue. I also add a small message(type) helper that fills in the type and a fixed url, so each call stays short. I still need to check that nextScreen returns null when nothing was started, since the DEFAULT in-app case relies on it.